In the merchant order list, a recycled row can still show another order's data. An order with no address may keep the previous receiver and phone, and its send and expand taps stay live. A fresh unshipped order can also show courier text left from a shipped one. Each row should show only its own order.

In OrdersAdapter's convert, an item with no addressId only turns tv_no_addr_info visible. The receiver, detail and phone text, and the btnSend and expand_button click listeners, stay as the last bind left them. The addressed branch never hides tv_no_addr_info again. So a row that once held an address-less order keeps the hint after it is reused for an addressed one. For an unshipped order (the branch that enables the inputs and shows btnSend), et_expressName and et_expressNum are enabled but never cleared. That means a row reused after a shipment can carry the old courier name and number into a different order.

I could rebuild the views, but resetting every field in both branches is simpler and matches the cleanup going into MyOrdersAdapter. For the no-address branch I'll blank the three texts and null both listeners. For the addressed branch I'll hide the hint, and in the unshipped case set both edit texts to "". The test ships one of two orders, switches to the 待发货 tab, and checks that the remaining order's et_expressName reads empty.